When a shift in the month view has a day alarm, the alarm time is appended in brackets to the shift's hours, for example "06:00-14:00 (04:45)". On a device this text can wrap onto a second line instead of staying on one line. The label should be wide enough that hours and alarm time always fit on a single line.

The month screen code sets the text of _lblshifttime, appends the alarm time when _bwecker is initialised, and then sizes the label. It sets the width to a measured text width plus a small PerXToCurrent margin. That width comes from _getmeasurewidthsize, given the text and the text size. Probably this helper does not measure with the bold typeface the label draws in. The label then comes out a little too narrow, and the last part wraps. The canvas _can is already at hand, and MeasureStringWidth with TypefaceWrapper.DEFAULT_BOLD at the label's text size matches what is actually drawn. I use that call instead of reworking the helper, which other callers may still rely on. The right-align arithmetic for the name part stays as it is.

In DayEditTest.dayAlarm I want a check that the label shows "#06:00-14:00 (04:45)" on exactly one line, so getLineCount must be 1. Robolectric's default graphics do not measure text realistically, so the test needs GraphicsMode NATIVE. That way text is laid out as it would be on a device.